Composable lambdas such as the two branches of KeywordLibraryScreen's switch return a unit value through the unclear holder `r8.a0_2.a`. They should return the standard Kotlin `Unit.INSTANCE`, consistently across the codebase. That makes the return value readable and ties these classes to the real Kotlin type.

KeywordLibraryScreen implements `f9.f_2`. Its invoke method switches on a mode, and both the first case and the default case end by returning `r8.a0_2.a` after the composer work, the usual `composer.Z()` skip path among it. The value only acts as "no result", but the holder's name says nothing. Many other lambda classes return the same field: GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel, the shelf actions and others. I'll switch them all to `kotlin.Unit.INSTANCE` in one pass.

In this file I only need the `kotlin.Unit` import and the two return statements. There is no `r8.a0_2` import to drop here, because it is referenced by its full name. Where other files import `r8.a0_2`, that import goes. One thing still needs a look: callers that compare against or cast to `r8.a0_2` would break. Probably there are none. A check should confirm that every invoke path still returns a non-null `Unit` and that the code compiles.